The Mine tab in the user center has two gaps. It gives no way to get from the account page to the assets held on each exchange: there should be one entry per exchange code, and tapping an entry should open that exchange's assets screen. The ZJ exchange must open under the name the assets screen expects. The tab also never loads the user's community figures, so counts such as the number of people followed stay empty. Users should see their community numbers and reach each exchange's holdings straight from the Mine tab.

Today UserCenterFragment sets up the header and menu rows and shows the version text. loadUserData then asks the presenter for the account info and the coupon count and nothing more. Nothing builds rows for the exchange codes, and the community numbers are never requested. That is why the follow count field (tv_attens in the test) never fills in.

For the exchanges, I iterate over the existing codes array at the end of view setup and inflate a simple item_bourse TextView into mLayoutBourses. Each row opens AssetActivity with a "bourse" extra. I build the rows in code rather than hard-coding them in XML so the list follows the codes array and stays the single source of truth. The one quirk is that AssetActivity names ZJ "ZJWL", so I map only that code and pass the others through unchanged. A short comment records this. The listener captures the loop variable, so it has to be final. For the community counts I add presenter.loadCircleMine() to loadUserData, beside the other loads. The presenter, contract and view callback probably need matching work, which I still have to check.

A test should log in, seed two follows for the user and wait until the follow count reads 2. It should then check that the bourse layout has one child per code (the test expects three), tap the second row, and assert that AssetActivity starts with "bourse" set to "ZJWL". That proves the mapping and that ZJ is the second row.